The ActivityLauncher helper has grown a tangle of near-duplicate entry points: startActivity, startActivityWithId, startWithId, startWithType and startWithPosition all open a screen and differ only in the extra they carry. Different call sites pick different names for the same thing, which makes navigation code hard to read and easy to get wrong. Callers such as AllZezoListFragment should open screens through one consistently named call whatever extras they pass. A tab-selecting launch should keep its own clearly named call. Navigation behaviour must not change.

In AllZezoListFragment, showSendZezo and the item click both open FreeBuyDetailActivity through startActivityWithId with a zero-purchase id. The click does this for the "DOING" and "SUCCESS" states. onAddressClick and the logged-out branch use startActivity with no extras. Elsewhere, MeZezoFragment opens the same FreeBuyDetailActivity through startWithId, and opens MeOrderActivity through startWithType. The adapters call startActivity with an id and a name, or with a type and a title. So one operation, "open this class with these extras", is spread over several names, and a reader can't tell whether they behave differently.

I'm folding the plain launches into a single overloaded `start` that takes the context, the target class and optional trailing arguments. This fits Java better than a separate name per extra shape, and it keeps every call site to one line. The position case, MainActivity with tab 3, is the one I'm not folding in. An int there means a tab, while an int for FreeBuyDetailActivity means a record id, and `start` with an int can only mean one of those. So it gets its own `startWithTab`. The MeOrderActivity type argument then goes through `start` as a plain int, which I still need to confirm lands under the extra key MeOrderActivity reads. The id also arrives as an Integer from getId() and zeroId, so overload resolution between Integer and String or int variants needs care.

All callers have to move over in the same change: the fragments, MainActivity, SettingPasswordActivity, the category adapters, and probably more. The old helpers can be dropped once nothing refers to them. A test should check that each `start` overload puts the same extras under the same keys as the method it replaces, and that `startWithTab` still selects the requested tab.